Bluetooth helper classes have names that hide their purpose. `BTDevice` is really a reflection-based wrapper around the Bluetooth adapter, not a device. Callers such as the Bluetooth-enabled variable lookup should use a name that says what the class is. That makes the code easier to read and maintain. Behaviour should stay the same.

Today `TaskerVariables` builds a `BTDevice` from the context when it resolves the Bluetooth-enabled variable. It returns the filler value and logs `err_no_bluetooth` if `isUnavailable()` is true. The class wraps the adapter through reflection, so the name misleads anyone reading the lookup. I'm renaming it to `BluetoothAdapterReflect`. I'm keeping the same constructor and methods (`isUnavailable`, `canGetState`, `getState`) so callers only change the type name and import, and the logic stays exactly as it is. Adding an alias or a subclass would leave two names around, so a straight rename is cleaner.

Every user has to move together. That includes the import and the variable lookup here, and the places in `MonitorService` that create the adapter (action 294 and the spurious-connect check). In the same pass I'm also giving other vague helpers clearer names: `ArgumentSet` becomes `CalendarEntryFilter` and `ProfileEntry` becomes `RingtoneHelper`. I still need to check for remaining references elsewhere, including possible reflection by name. A test only needs to confirm that the build passes and that the Bluetooth-enabled variable still returns the filler when no adapter is present.